The data binding classes in the app.databinding package register their views by literal integer resource IDs, such as 2131297757 or 2131296573, rather than by named R.id references. Any time resources are added, removed or reordered, those numbers can stop matching the generated R class. Views would then be looked up under the wrong ID or not found, and nothing at compile time would warn about it. The numbers also say nothing to a reader about which view is meant. Every binding class should refer to its views by name, so the mappings stay correct and readable.

ActivityBraceletDetailBinding fills a static SparseIntArray called viewIdToIndex with 21 entries. Each entry maps a hard-coded integer view ID to a slot index from 1 to 21. The problem is that those integers are a snapshot of the ID values the resource compiler assigned at one point in time. Android makes no promise that R.id values stay stable between builds. Adding a single layout or ID elsewhere can shift them, and then the binding puts the wrong views into the wrong slots or leaves some null, with no compiler error. Every literal has to become its symbolic R.id reference, which means importing com.caldenex.child.R.

The main risk is choosing the right name for each literal. I need to match every number against the current R.id values and look at the layout, so that each slot keeps the view it was meant to hold. For this file that gives, in order: tvRange, btnRange, the imgHigh/tvHigh, imgNormal/tvNormal and imgLow/tvLow pairs, tvDate, tvLimsis, then the meal-time text views from tvAfterBreakfast through tvBeforeDawn3, tvUnselected, content_id and recyclerView. The slot indices stay exactly as they are. Only the key side changes. Some literals are shared across files. 2131296573 resolves to content_id and 2131297268 to recyclerView in several bindings, so I should resolve them the same way everywhere to keep the results consistent.

I could have left the numbers in place and added comments, or kept a separate constants class. Either way the values would still be pinned and could still drift. Using R.id directly makes the compiler check every reference. A removed or renamed ID then fails the build instead of failing quietly at runtime.

The same cleanup applies to the other binding classes that take part in the change: the blood sugar list, ECG, blood lipid, heart rate, bracelet health, message group, recycler title, device status and fence bindings. In the fence detail binding a literal string resource in getString also needs to become R.string.str_device_bracelet_fence_scope. Other binding classes probably carry similar literals and still need a look. A useful test would inflate each affected layout through its binding and check that every view field is non-null and is the view carrying the expected ID. It should also assert that viewIdToIndex has as many entries as before and no duplicate keys, which would catch a literal mapped to the wrong name.